The helper that writes a PDF name followed by a string into an iText ByteBuffer is hard to read: its buffer parameter is misleadingly called "service" and it keeps a needless temporary. Tidy it up for clarity, keeping its signature order, types and behaviour unchanged.

Right now appendPdfName takes a PdfName, a ByteBuffer called service, and a String. It reads name.bytes into a local, appends those bytes to the buffer, appends the string, and returns the buffer. "service" tells a reader nothing and hints at something other than a byte buffer, and the local bytes variable only adds noise. I'll rename the parameter to buffer and inline name.bytes into a single chained append call.

The calls stay the same: append(bytes) then append(s), in that order, and the chained result is still returned, so the output bytes don't change. Positional callers need no edits because only the name changes. Callers that pass the argument by name as service = ... would break, so I should search for those. A test would append a known name and suffix to an empty buffer and check the exact byte sequence and that the same buffer comes back.